Alert sounds for order events such as fills, partial fills, pulls, rejections and submissions are not coming out as configured. Each event should play the audio file the user chose for it in the sound settings. Events with no configured sound should stay silent. Shutting down the alert manager also needs to be safe while sound work is in progress, so teardown does not race with other activity on the manager.

When an alert fires, the play routine looks up the SoundPool ID with mAudioIDs.get(alert), so it uses the AudioAlert value itself as the key. The pool IDs are probably registered per audio file from the sound settings, not per alert. If so, that lookup never finds anything and nothing plays. Even if it did match, it would ignore which file the user picked for that event. I'll add a mapping from each AudioAlert to its SoundSettings.SoundSetting in AppSettings.instance.Sounds: OnPitFill, OnPartialFill, OnFill, OnPulled, OnWorking, OnRejected and OnSubmission. Then I'll look up the pool ID by setting.AudioFile. I'm choosing a switch over rekeying the map by alert because several alerts may share one file, and loading per file avoids duplicate samples.

An unmapped alert, or a null setting, gives a null pool ID and plays nothing, which the existing null check already handles. I also need to check how a setting with no file is stored, and how the map is filled. I'm making destroy() synchronized so teardown doesn't overlap with other synchronized paths that touch the pool. I still need to confirm those paths really are synchronized. A test should check that each alert plays its configured file, and that an unconfigured alert stays silent.